Dialog fragments are split across several base dialog classes that do the same job but name their hooks differently (setupViews, onViewBound, bindData). We want every dialog, including the free-call dialog, on one shared base class with one set of hooks, so dialogs behave alike and are easier to maintain.

FreeCallDialog extends base.BaseDialogFragment. It overrides setupViews to cast the binding to RecyclerListBinding2 and build its adapter from the first emission. It overrides onViewClick so that startBtn calls dismissDialog. Other dialogs do the same work through other hooks: onViewBound, or bindData on app.dialog.BaseDialogFragment. The problem is that several near-identical bases exist side by side. I could add forwarding methods so the old hook names keep working, but that leaves the duplication in place. Instead I move each dialog to the single app.base class and rename its overrides to onBindingCreated and onBindingClick. The bodies stay untouched.

In the new base, onBindingCreated runs in onViewCreated, and only when layoutId is non-zero. Clicks reach onBindingClick only while the binding exists, from ids registered before onCreateView or from any view whose click listener is the fragment itself. I still need to check how FreeCallDialog wires startBtn. I also need to check whether registerClicks, which some dialogs call, exists on the new base. A test should confirm that the list fills on open and that startBtn dismisses the dialog.